When rebinding a session fails partway through the handshake, the stream that was already opened for the rebind is never closed. It is left hanging, and this leaks connections or threads whenever a rebind is refused or errors out. Such failed rebinds should release what they opened. Separately, the "already terminated" log message should report the session id straight from the stored session info, and log null when there is none.

In `rebind()`, `inputStream` comes from `connector.rebindSession` and is wrapped in a `LineReader2`. Then `readAnswer` and `readStreamInfo` run. If either of those throws, for example `PushUserException` on a refused resync or `PushConnException`, the catch blocks log and rethrow, and nothing closes the stream that is already open. I'll declare `inputStream` and `streamReader` as null up front. I'll also add a flag that gets set only after `readStreamInfo` returns. A finally block then calls `closeStreamsAsync(inputStream, streamReader, null)` when the handshake did not complete and a reader exists. I'm using finally plus a flag rather than closing in each catch, so exception types with no catch clause are covered too. It also leaves the success path untouched, since the later code takes ownership of the streams. The null session info argument still needs a check that `closeStreamsAsync` accepts it. If `rebindSession` itself throws, or the stream opens but the `LineReader2` constructor throws, `streamReader` is null and the close is skipped. That matches the guard as written.

In the terminate path I'll build the log message from `this.sessionInfo` with a null check, instead of calling `getSessionId()`. That method probably depends on state that may already be gone at that point.

A test should make `readAnswer` or `readStreamInfo` throw. It should check that the stream ends up closed and the original exception still propagates. A second test should check that a successful rebind does not close the stream.